The hot music search screen drives its list through a MultipleViewTypeAdapter whose builder and item methods have unclear, unreadable names, and one name is reused for setting the context, adding a binder, building, replacing items and fetching an item. This makes the search and favourite-removal code hard to read and review. The adapter's API should use descriptive names, with every caller updated, and the screen should behave exactly as it does now.

Right now initSearchList builds the adapter by chaining u3c8f() with three calls all named 㲏: one takes the activity, one takes a SearchSongBinder, one takes nothing and returns the adapter. The same name 㲏 then replaces the results with a list when a search returns something, and fetches an item by index when a song is removed from favourites; 㐕 returns the current items for the id scan. Only the argument type tells these apart, so a reader cannot tell at a glance whether a line sets data or reads it. I am renaming them on the adapter itself to Builder, setContext, addBinder, build, setItems, getItems and getItem. Renaming is better than adding readable wrappers around the old names, because wrappers would leave the overloaded methods in place to be used again.

This is purely a rename; the logic of each method must stay the same. Because the adapter is shared, every other screen that calls these methods probably needs the same update, and I still need to look through the project for those callers. A test, or at least a manual check, should confirm that a non-empty search fills the list, and that a removal event whose id matches a row sets that row's favoriteStatus to false and refreshes the list.